The shared helpers that build the success and failure status fragments and the authorization intent are moving to being called on a Context, not passed one. The new-challenge screen must keep compiling and keep its current behaviour when a challenge is created, when money runs short and on logout.

Today this fragment passes requireContext() as the first argument to three helpers. successFragment gets the creation_done string and failedFragment gets not_enough_money; each result replaces the content of newChallengeItemContainer. authorizationIntent gets an empty string inside logout(), and if that throws, logout() is retried through Handler().postDelayed. The helpers are probably being redeclared as Context extensions, which breaks the explicit-argument form. So I call them on requireContext() with the same string arguments. I could keep overloads that still take a Context parameter, but then every helper would have two ways to call it, and I would rather have one.

Behaviour should not change. requireContext() stays inside the try in logout(), so a detached fragment still falls into the retry. The other fragments that call authorizationIntent, and the competitionItemActivity call site, need the same edit. A test should check that each status fragment lands in the container with the right message, and that logout starts the authorization intent with an empty argument.